Deleting a course in the course management currently deletes its class and subject outright, even when other teacher-class assignments still use them. Deleting one course must not break or lose other courses. Several smaller problems should be fixed along with it. Generated abbreviations can contain characters other than plain letters and digits. The import stream is not always closed. The error shown when deleting classes prints a useless array reference instead of the actual error.

When a course is deleted, the code removes the matching LehrerKlasse rows and then calls em.remove on both the klasse and the gegenstand unconditionally. If the same class is taught in another subject, or the same subject in another class, those other LehrerKlasse rows still point at entities that are now gone. The removal probably fails on a constraint or leaves dangling data. I'll guard each removal with a count query. The class is dropped only if no LehrerKlasse references it with a different subject, and the subject only if none references it with a different class. Excluding the current pair is what matters, even though those rows were just removed in the same transaction. A test should delete one of two courses that share a class and check that the class survives. It should also check that deleting the last course does remove both entities.

Separately, the unique abbreviation built from the school name plus the target name uses the pattern for non-word characters. That pattern lets underscores through, and probably letters beyond ASCII depending on the flags, so I'll restrict it to ASCII letters and digits. The import leaks its inputStream on some paths. A finally block that closes it covers both the success and error returns. Finally, the class-deletion error message passes getStackTrace().toString(), which prints only an array identity. Using e.toString() gives the exception type and message.